Two problems in the raw converter. First, reading metadata for a CR3 or RAF file leaves behind the TIFF directory list and count from whatever file was read before, so later code sees another image's directories. Second, building the rotated and scaled float image fails when the raster is created. Both should work: stale directories should never leak between files, and float rasters should build.

Right now readMetadata clears only metadata. The CR3 and RAF branches return early, and the comment there admits that ifds and ifdCount keep their old state. With one converter reused across files, a CR3 read after a TIFF-based raw keeps the old directories. I want readMetadata to start by setting ifds to a fresh TiffDirectory array of 10 and ifdCount to 0, so an early return leaves both empty. The comment should say so. Anything that reads ifds after a CR3 or RAF read probably needs a look, since it now gets an empty list instead of stale data.

The raster problem is that Raster.createInterleavedRaster accepts only byte and ushort data types. The code then casts the buffer to DataBufferFloat, so a float type here probably throws. The field passed as the data type is this.channelCount, and why it carries that name is unclear. I'll keep it as it is. Instead I'll build a PixelInterleavedSampleModel myself and hand it to Raster.createWritableRaster, which accepts float. The constructor takes pixelStride before scanlineStride, the reverse of the old call, so I have to swap the order. Tests should check that a float scaled raster builds, for both rotated and unrotated sizes, with the right strides. They should also check that ifdCount is 0 after a CR3 read that follows a TIFF read.